The composable lambdas and click handlers return the unit value through an unclear `vg.Unit` class and its `Unit.a` field instead of the standard `kotlin.Unit`. Some files even name both types, as in `kotlin.Unit unit = Unit.a`. This makes the code hard to read and ties it to an opaque local type. Every such return should yield the standard Kotlin unit singleton, consistently across the app.

Right now `ScreenAction` imports `vg.Unit` and returns `Unit.a` from all three branches of its switch. Those branches call `supportScreen`, `deleteAccountScreen` and `showSignInButtons` respectively, with the default branch reaching `showSignInButtons`. The same pattern runs through many other lambdas: `ButtonContent`, `SearchFieldLambda`, `ClickAction`, `SelectedTabUpdater`, `ViewModelAction` and more. A few of them already declare a local `kotlin.Unit unit = Unit.a`, which suggests `vg.Unit.a` is probably a holder for the real Kotlin unit instance. I still need to confirm that before relying on it. Adding a local alias inside each file would only move the indirection around. Referencing `kotlin.Unit.INSTANCE` directly removes the odd type everywhere.

In this file the change is mechanical. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch, leaving the flag handling and the `Intrinsics.f` checks untouched. The other affected files get the same treatment, including the ones that assign the value to a local before returning it. Afterwards I should check whether anything still depends on `vg.Unit`. A test should pin down that each branch of `ScreenAction.invoke` returns exactly `kotlin.Unit.INSTANCE`. It should cover every dispatch id, since the default branch catches all unknown ids.